When a channel's news list loads fine once and the server later fails, the next app start shows nothing useful for that channel. The first loaded page should be kept and shown on a later start when the server errors, so readers still see news offline or during outages.

In NewsListFragment, a successful load calls finishRefresh, then replaceEntity and onEntityLoaded. The entity only reaches the screen and is never stored. So on a fresh start where the menu data request fails, there is probably nothing cached to fall back on, and the channel comes up empty or with an error. The fix is to persist the entity right where it is accepted, with a cacheEntityAsync call alongside replaceEntity, off the main thread so the UI path is not slowed. I want the cache write in the one success branch, not spread over subclasses. The null-entity branch keeps calling showNoData and should not overwrite anything. I still need to check that the read side loads this cache on start when the request fails.

The test in BrowseChannelTest stubs the CMS, starts to home and waits for "River bridge opens to traffic". Then it makes "menudata" for "common:3" return a 500 error, starts again, and expects the same headline from the kept page.